The collection items screen is being rebuilt around its own items adapter. The holder that shows an item with a pictogram bar and text still targets the old collections adapter, and it leans on helpers that the rest of the screen no longer uses: the old click wrapper, the old animator call, the old icon table and the old item model. As a result it does not fit the new screen. It should bind to the new adapter and keep exactly the same behaviour: the same click and long-click codes per layout, the same pictogram lookup, and the same date title.

PictogramTextItemHolder picks its views and listeners by viewType. Type 1 uses click code 18 and long-click code 2. Type 2 uses click code 20 and long-click code 4, and its third view is a TextView rather than an ImageView. Every other value uses 17 and 1. The holder keeps a private CollectionsAdapter. It registers clicks through setSafeOnClickListener, starts the icon animation with animator.applyAnimation, fills the title of the fallback layout from formatDate(item.createdAt), and resolves pictogram names against CategoryIcons.iconsByName before handing the list to the pictograms bar.

The screen that shows a collection's items now runs on CollectionItemsAdapter, and the shared pieces around it have moved. The debounced click helper is setOnDebouncedClickListener. The animator takes the view through setView. The icon pairs live in FALLBACK_ICON_DEFAULT_LIST. The item model is ItemWithPictograms, which I import under the old name LibraryItemWithPictograms so the bind code does not change. I am converting PictogramItemHolder and TypeItemHolder in the same way, so that all three holders sit on one adapter type.

The adapter field becomes a public val rather than private. The dialog click listener reaches the holder's adapter through holder.adapter to get its context and remoteStrings, and that cast now expects the new adapter too. I could add an accessor instead, but the listener already reads a property named adapter, so exposing that property keeps the call sites unchanged. I also bring in R explicitly, because the holder's layout ids come from the app's R class.

There are two type details to get right. On this model createdAt is probably a raw timestamp, while formatDate expects a Date, so I wrap it in Date(item.createdAt) rather than change the formatter for everyone. setPictograms probably wants an ArrayList, and mapNotNull gives a plain List, so I copy the result into ArrayList(pictogramIcons). The lookup keeps its meaning. Unknown names are still dropped by mapNotNull, the first matching pair still wins through firstOrNull, and each name is still found by a linear scan. The citation entry is still built with the adapter and the item.

A test should pin down, for each of viewType 1, 2 and some other value, which click code and long-click code reach ItemActionClickListener and CollectionLongClickListener, and that only type 2 treats the third view as text. It should check that a pictogram name missing from the fallback list is skipped, that a duplicated name resolves to its first entry, and that the order of the remaining names is kept. For the fallback layout, it should check that the title is the formatted creation date, the subtitle is the name, and the text view holds the short description.